The ad loading code no longer lines up with the shared reporting helper. The loader that picks an ad adapter, and its success, failure and other-event reports, still call the reporter by method names it no longer uses, so the module does not build against the current helper. I want the loader to use the helper's current decode and core-report calls, with the same behaviour as before: each lucktype id maps to the same adapter, the checks run in the same order, and the reports carry the same params. The other ad listeners need the same alignment.

LuckBuilder picks an adapter by comparing luckTypeId against a set of resource strings. Each string is read with CoreStringUtils.getString, passed through AdReporter.getInstance().resolve, and parsed with Integer.parseInt. In the container branch, the first match among topon native, sig native, topon splash and sig splash picks TopOnNativeAdapter, AppGlobals, ToponSplashAdapter or WindmillSplashAdapter. In the no-container branch, topon full or inter picks TopOnInterstitialAdapter, sig full or inter picks AdViewListener, and then come reward and sig native. The report helpers build a params map and hand it to AdReporter.getInstance().report. repParams also runs the raw source name through resolve before it stores it under "source".

The problem is naming, not logic. The reporter singleton is now used by the names decode, for turning a stored string into its plain value, and reportCore, for sending a params map. The sibling loaders are being brought into line in the same way. AdViewListener moves off getReporter onto getInstance and uses reportRecords and reportCount. ObjectRegistry calls become getData and putData. The PriceUtils price conversions become divide. LuckBuilder is one of the remaining callers on the old names, so I am renaming every resolve call to decode and every report(params) call to reportCore. I am not touching the comparisons, the order or the adapters.

One option would be an alias on AdReporter that keeps resolve and report alive. I would rather not. The other files are being moved straight onto the current names, and keeping two names for one operation invites drift between them. A plain rename at each call site is smaller and keeps the dispatch easy to compare with what was there before.

The edge cases all come from behaviour I have to keep. decode has to return exactly what resolve returned for these resources. If it returned anything that does not parse, Integer.parseInt would throw NumberFormatException out of the method, which the existing comment already warns about. The order matters because the first match wins. sig_lucktype_id_native appears in both branches and maps to AppGlobals in one and InterVideoAdLoader in the other, and that split has to survive. The value stored under "source" must also stay the same decoded string, or the server-side grouping of reports would shift. reportFail still cuts msg with substring(0, 50), and the price is still parsed with Double.parseDouble before it goes into the map.

Beyond this file, every other caller of the old reporter and registry names needs the same treatment. That includes TobMixRenderActivity, AppGlobals and AdViewListener, and probably further adapters. I still need to grep for any stragglers on resolve, report(params), getReporter, get and load. The inline comments here still say "AdReporter.resolve". They are stale but harmless, and they deserve a follow-up look.

A test should pin down the dispatch table. For each lucktype resource, in both the container and no-container branches, the builder should produce the same adapter class as before. That includes sig native going to different adapters depending on the branch, and full and inter both landing on the same interstitial adapter. A second check should confirm that the success, failure and other-event paths each hand a map to reportCore once. That map should carry "source" as the decoded value, "price" as a double and "msg" capped at 50 characters for failures.